Web views can be created and deleted from the main thread, but deleting one whose creation is still waiting in the handler queue does nothing: the later create then brings the view to life and it is never removed. Separately, calling one of the per-view operations (load a URL or HTML, evaluate a script, reload, stop, back, forward and the like) on a view that has already been deleted crashes the app instead of quietly doing nothing. Deleting a view should always win over a pending create, and operations on a deleted view should never take the app down.

Today the delete path has a shortcut: when the caller is on the main looper's thread, it calls destroyWebView(id) directly instead of posting a DELETE_WEBVIEW message, so the view goes away at once rather than after the current message. That is fine when the view exists. But creation is also driven through the handler. If the native side creates a view and deletes it right away from the main thread, the create message is probably still queued. destroyWebView then finds nothing to tear down, the queued create runs afterwards, and we are left with an orphan view that nothing will ever delete.

I keep the immediate path only when findById(id) returns an entry, which means the view really exists now. Otherwise I fall through to posting DELETE_WEBVIEW. Because messages on one handler run in order, the delete then lands after the pending create and removes what it made. I do not want to drop the shortcut entirely, since callers on the main thread may rely on an existing view being gone by the time the call returns. I also do not want to track pending creates separately when the queue order already gives the right result.

The second problem is in the per-view methods. Each one looks up its entry and calls through entry.webView inside a try. When the view has been deleted, the entry is null, so the call throws a NullPointerException. The catch block then reports event type 4 through entry.webView.webViewId and dereferences the same null a second time, outside any protection, and that crashes. A deleted view has no entry and no engine handle left to report to, so the right behaviour is to skip the report when the entry is null. I add that check in every catch: the block near the layout refresh that uses loEntry, and the evaluate script, reload, stop, back, forward, load HTML and load URL methods. I keep the report unchanged when an entry exists, so real failures still reach the native side.

Edge cases: on a thread other than main nothing changes, because that path already posts the message. A delete for an id that never existed, or was already deleted, now posts a message instead of running at once, which should be harmless. The first NullPointerException inside each try is now simply swallowed. That is acceptable for a deleted view, but it also means a missing entry is silent, so I may add a comment rather than a log.

Tests should pin down three things. A create followed at once by a delete on the main thread leaves no live view after the queue drains. A delete of an existing view on the main thread still takes effect before the call returns. Each per-view operation on a deleted id returns without throwing and without dispatching event type 4.